The permission hook fields in PermissionHooks are typed with the project's own interfaces from the `functions` package: SuspendFunction2 and TernaryFunction. Other Java contracts in the codebase are moving to Kotlin's standard function types. Because these hooks don't match, Kotlin callers can't simply assign lambdas to them, and the hook API looks different from the rest. Retype the five hooks to the standard Kotlin function types. Their parameter and return types must stay as they are.

PermissionHooks exposes five public static hook fields. They are nameProvider, messageShower, dialogShower, dialogProvider and dialogCallbackProvider. Four are typed as SuspendFunction2 and dialogShower as TernaryFunction, all from the `functions` package. Matching interface contracts such as RtmClient, ValueListener and MediaPickCallback are switching to kotlin.jvm.functions types. To stay consistent here, I map SuspendFunction2 to Function2 and TernaryFunction to Function3. I keep the `? super` wildcards and the result types: String, Unit, NormalPermissionDialogInfo and NormalDialogAction. Kotlin lambdas then convert directly when assigned from Kotlin code. I also swap the two imports.

One thing is unclear. The name SuspendFunction2 suggests the old type may have been a suspending signature. If so, any caller that assigned a suspend lambda or called these hooks from a coroutine has to be adjusted, because Function2 is a plain synchronous call. I need to check every place that assigns or invokes these fields, probably in the permission request flow, and fix the invocation syntax and any suspend usage. I could have kept a custom wrapper type, but that would go against the direction the other contracts are taking. A test should check that a Kotlin lambda can be assigned to each hook, and that the permission flow calls nameProvider, dialogProvider, dialogShower and the others with the expected activity and rule.